After a sale header is sent and the server assigns its id, the local copy still keeps the temporary local id, and so do its detail lines and its linked debt record. The sale should move fully to the server id, the same way a resend already does. Otherwise later syncs and lookups go wrong.

In the success path of the header upload, after the optional nota image is queued through UploadGotev, the code calls mainPenjualan.getOldId() and discards the result, so nothing happens there. The comment that follows says clearing oldId marks the header as sent, and a later pass then takes the details-only branch. By that point mainPenjualan.getId() seems to hold the server id and getOldId() the local one. But the Room rows for the sale, its penjualan details and its piutang entry probably still sit under the local id. So the details-only pass likely finds no details to send, and the debt stays attached to an id the server never knew.

I'll do what ReSend does. I'll call penjualanDAO().updateId, piutangDAO().updatePenjualan and penjualanDetailDAO().updatePenjualan, each taking the new id first and then the old one. I still need to confirm that argument order against the DAO queries. The remapping has to run before oldId is cleared, because once it is cleared the old key is gone. A test should send a sale with details and a debt, then check that all three tables reference the server id and that no rows are left under the local id.